The MarkdownUpdateAction constructor takes parameters called i, mutableState, snapshotStateList and snapshotStateList2. Nothing in those names says which list ends up in first and which in second. Callers and reviewers should be able to read the argument order from the signature without opening the body.

Right now the constructor assigns i to kind, snapshotStateList to first, snapshotStateList2 to second and mutableState to state. The fields are named clearly but the parameters are not, and the parameter order (int, state, list, list) is different from the order the body assigns them in. Whoever reads a call site has to cross-check the body to know which list is first. That matters because the action wraps updateMarkdown, which takes two SnapshotStateLists, a MutableState and a TextFieldValue.

I will rename the parameters to kind, state, first and second so each one matches its field. I will keep the positional order and types as they are so that no call site changes. Reordering the parameters would look tidier, but it would silently swap arguments at every caller. The super call with arity 1 and the updateMarkdown signature string stay as they are. This is a pure rename, so behaviour does not change. A test that builds the action and checks that each list lands in the matching field would still pass unchanged. I am also renaming the parameters of the sibling action and state-holder constructors, such as UndoRedoAction.